The hex level builders, this one included, override hooks on AltBaseLevel under the old names buildLevel, setupTiles and getGroupCount. Those names need to match the base class's current hooks (layout, refresh, getLevelIndex) so the overrides compile and the game still builds the grid, assigns tile groups and reads the same count for this level.

Today this builder overrides buildLevel to lay out the hex grid before the frame calls, setupTiles to give tiles 0 and 1 their selection groups, and getGroupCount to return 6, the number of frame pairs. Each carries @Override, so it probably no longer compiles once the base hooks go by other names. The fix is a plain rename to layout, refresh and getLevelIndex with the bodies and return values left alone. I could keep the old methods as thin delegates, but that leaves two entry points per hook, and the old ones would likely stop compiling under @Override anyway.

The sibling builders (L007, L009, L010, L012, L014, L015, L019 and others) need the same rename in one go, or the build stays broken. The name getLevelIndex reads like an index, yet here it still returns the frame-pair count of 6. That needs a look at how the base uses it. A test should confirm that building this level still yields the same tile groups and the value 6.